The application component class does not build cleanly. Several factory calls pass provider fields whose generic type differs from the type the factory parameter declares: the web socket service for the lifecycle observer, the activity lifecycle observer for application injection, and the realm feed data source for the feed web socket message handler. The main screen activity subcomponent also leaves one of its fields unset, so anything reading it sees null instead of the activity. The component should also carry a provider slot for the main screen destination changed analytics event, next to the existing notification events.

The component wires each binding by handing provider fields to factory create methods. In a few places the field's declared element type is not the type the factory parameter expects. The code already handles this elsewhere: the preferences and local storage repository providers go into SportApplicationLifecycleObserver_Factory.create under a raw (Provider) cast, and the comment above that call says those casts pass providers "under the parameter types the factory declares". The web socket service provider in the same call has no cast, so that argument is probably where compilation fails. The same kind of mismatch probably occurs in MainApplication injection, where applicationActivityLifecycleObserverProvider goes straight into DoubleCheck.lazy, and in the feed subcomponent, where realmFeedDataSourceProvider goes into FeedWebSocketMessageHandler_Factory.create beside a web socket service provider that is already cast.

I will follow the pattern the file already uses and add a raw (Provider) cast at each of those three arguments. I could instead change the field declarations to the supertype. But those fields are read in other places that may depend on the concrete type, and the file already settles this exact problem with casts. Casting only at the call site leaves every other use of the field alone. The cast is unchecked, so it holds only if the object each provider returns really is an instance of what the factory expects. That is probably true if the concrete class implements the expected interface, but I still need to confirm it for each binding. For DoubleCheck.lazy the cast changes only the inferred Lazy type. It still builds nothing until the first get(), as the comment there says.

The main screen activity subcomponent constructor stores the activity in mainScreenActivity but never assigns arg0. I do not know why that name is unclear, but something in the subcomponent probably reads arg0 when it builds a dependency that needs the activity. As things stand it would get null and fail only at runtime. Assigning the same mainScreenActivity reference to arg0 in the constructor makes both fields point to one instance. I still need to check that arg0 is declared with a type that accepts a MainScreenActivity.

I will also add a Provider<MainScreenDestinationChangedEvent> field next to the notification event providers. This is only a declaration. Where it gets assigned in initialization, and which analytics consumer reads it, still needs a look. Ordering matters here: the comments note that factories capture provider references at create() time. So the new provider must be assigned before any factory that takes it is created, or that factory will keep a null forever.

Edge cases. The raw casts remove compile-time checks, so a wrong binding would surface as a ClassCastException on first use, not as a build error. Because sportApplicationLifecycleObserverProvider is unscoped and wrapped for single use under ApplicationLifecycleObserver, any such failure would show up once, when the lifecycle observer is first built.

A test should build the component and get the lifecycle observer, the MainApplication lazies, and the feed view model. It should check that each resolves without a cast failure and that the feed handler gets a usable feed data source. It should also check that in the main screen subcomponent the dependency built from arg0 receives the same activity instance that was passed in, not null. Once the destination event provider is wired, the test should confirm it returns an event object without failing.